The PUT helper's background task stays silent when a PUT comes back without a body and a status other than 200, such as a bare 404, so the caller never learns the outcome. When the request gets no answer at all, it never reports a failure and can even throw. Every outcome should reach the caller's handler: the real status code, or a request-failure status when there was no answer.

In ExcuteHttpPutThread.onPostExecute the result is split on "<;>". With a body, the status and body are forwarded. With only one part, the handler hears about it only when Integer.valueOf(statusCode) equals 200, so "404<;>" (which splits to ["404"], because trailing empty strings are dropped) sends nothing. A failed request yields "", which splits to [""], and Integer.valueOf("") throws in onPostExecute, so there is a crash instead of a report. I want the single-part branch to always send a message with obj "". what becomes the parsed status, or Constants.HandleStatus.HANDLER_REQUEST_FAIL when the part is empty. Checking for the empty string before parsing avoids the throw without a try/catch that could hide other problems. A non-empty, non-numeric status would still throw, as it does today. The class comment and the inline comment need updating to match.

The sibling ConnectionUtils has the same PUT task with a "200".equals guard and needs the same fix, so both report alike. Handlers that used to see only 200 now get other codes and the failure status, and they probably still need a look to make sure they handle these. Tests should pin down "200<;>ok" giving 200 and "ok", "404<;>" giving 404 and "", "200<;>" giving 200 and "", and "" giving HANDLER_REQUEST_FAIL without throwing.